On the teacher leave record screen, coming back from the approval or leave screen reloads whatever page the list had reached, not the first page, so the list can come back stale or wrong. Also, a failed page load still counts as loaded, so the next scroll skips a page. Returning should always show a fresh list from page 1, and a failed load should be retried the next time.

onResume runs right after onCreate, so it does the first load. It also runs every time the user returns from the approval or leave screens. Each time it shows the progress dialog and calls getListHttp with whatever pageIndex holds. After the user has paged forward, that value is above 1. The reload then fetches only a later page, not the start of the list. The fix is to set pageIndex to 1 in onResume before the request, and to update the comment to match. I'm resetting there rather than in the screens being left because onResume is the one point all returns pass through.

Load-more probably raises pageIndex before it sends the request, though I still need to check that. If so, the fail callback leaves the counter one page ahead and the next attempt skips a page. In fail I'll step it back by one, but only when it is above 1, so it never drops below the first page. A test should check two things: returning from another screen after paging requests page 1, and a failed load-more followed by a retry asks for the same page again.